In the task manager list, "select all" only ticks the rows currently on screen, so in a long list the apps scrolled out of view stay unselected and are not acted on. Restarting an app from a row's long-press menu should refresh the list the same way the menu's refresh does, with the loading indicator shown. Today, when a long-press action fails (for example, a stale position after the list reloads), nothing happens and the user gets no feedback. That error should be reported on screen.

Menu item 3 clears the adapter's checks with clearCheckItems. It then walks getListView().getChildCount() and sets each on-screen CheckBox checked, and only those boxes' listeners record positions in checkedItems. Any position without a live row view is never recorded, so a later action on the checked items misses them. Ticking views cannot work on its own: boxes are recycled, so a box's visible state is not the selection. I am also making the adapters bind each recycled box from checkedItems, with the listener detached while setting it. So the selection has to live in the adapter's data. For select all, I clear, add every index from 0 to localAdapter.getCount() - 1 to checkedItems, and call notifyDataSetChanged so the rows on screen redraw as checked. Clearing first keeps positions from repeating. I still need to confirm that clearCheckItems leaves checkedItems non-null, because the new binding calls contains on it without a null check.

In onContextItemSelected, the restart branch calls restartPackage and then bindList. The refresh path near item 3's handler instead does getLoaderManager().restartLoader(0, null, this) and setListShown(false). I'll use that here too, so both refreshes reload through the loader and show progress, and bindList isn't kept as a second way to fill the list. The whole method sits in a try with an empty catch, so a bad info.position or a failed launch vanishes silently. I'll show e.toString() in a short Toast, and the method still returns true.

Tests should check that after select all, every position is in checkedItems, including ones never shown, and that the chosen action then covers them. Checks should stay with their own rows while scrolling. The kill test has to wait for the loader reload before reading titles.